The student homework test on the 琴房 page checks layout with its own geometry: the list's rect, its first row's rect, and whether the row's top matches the list's top. This is brittle. It says little about whether the first homework row and the day's practice summary can actually be seen. Switching the pager to page 2 also starts a smooth scroll, which never finishes because no frame is drawn in the test. The test should check visibility with the same on-screen check the teacher tests use, and switch pages reliably.

Today the student homework test calls `main.vp.setCurrentItem(2)` with smooth scrolling. After finding the `StudentWorkFragment` it idles the looper. It takes the parent fragment's view as the page and offsets rects for the `RecyclerView` and its first child into page coordinates. It then asserts that the list has height, its bottom fits in the page, and the row's top equals the list's top. That is a bespoke notion of "visible". It also ignores the `ll_practice` summary entirely, and it breaks if the page scrolls, because a list pushed below the fold is still reachable.

The teacher tests need the same check for `StudentWorkActivity` (first row, `ll_practice`, `img_calender`). So I'll put one helper, `onScreen(View...)`, in `TeacherTest`. It idles the main looper and asserts `Servers.onScreen` for each view, with the view's string as the message. I'll call it from here with `rv.getChildAt(0)` and the fragment's `ll_practice`. I still need to check that `Servers.onScreen` handles views reached by scrolling the page. That is what the helper's doc promises.

For the pager I'll use `setCurrentItem(2, false)` in both places. In Robolectric no frame is drawn, so a smooth scroll may leave the pager mid-transition while `waitFor` polls for the fragment. With the jump, the page is probably in place at once. Once the geometry goes, the `Rect` and `ViewGroup` imports are unused. The name assertions, the two rows 小星星 and 致爱丽丝, and the `imgNoWork` GONE check stay as they are.